The startup view dump walks a carousel pager, but for every page it prints the text of the pager's whole parent. Each line therefore shows the same mixed text whatever page is selected. Each page line should show only the content of the page currently on screen, so the dump can be read and compared page by page.

In the pager branch of the dump, for each index I call setCurrentItem(i, false), idle the main looper, and then print texts() of the pager's parent. A ViewPager keeps neighbouring pages attached as children, so that text takes in every attached page and not just the selected one. The page lines end up nearly identical and tell me nothing.

To find the visible page I look for the child whose getLeft() equals the pager's getScrollX(). That is the same test the new MainPageTest uses in tapCarousel, so the dump and the tests agree on what "shown" means. I start with the pager itself as a fallback. If the matched page yields empty text, for example an image-only slide, I fall back to the parent's text as before, so nothing goes blank. The reset to item 0 afterwards stays as it is. A quick check is that the page lines now differ when the pages differ.